At a hotel such as Sol Playa Tenerife, the "Book now" list under Places leaves out some bookable services: Private spa circuit, Tennis court and Wellness day. Guests cannot see or book them. They should appear in that list. Booking one while not logged in should ask the guest to log in and then bring them back.

Today, after searching "playa", picking Sol Playa Tenerife and opening Places → Book now, view 109 lists only the two massages followed by Teide National Park, Whale watching and Private cabana. The missing services are probably filtered out because they need a logged-in guest. Hiding them seems the wrong choice when they could be shown and gated at booking time instead. So I show them in the list. When a guest who is not logged in tries to book one, an alert asks them to log in. In OptionButtonControl, "yes" on that prompt opens the login screen (61), which returns once the guest is logged in. The exit alert keeps its behaviour, and other buttons still go to the shown screen's optionTabButtonAction. I update that method's doc comment to match.

In the test, I pin the full order of the Book now list: the massages first, then Private spa circuit, Tennis court and Wellness day, then the places. I also check that "Private spa circuit" actually appears on screen. The Free plans expectations stay as they are, which guards against the new items leaking into that list. A follow-up check of the login round trip from the prompt would also be worth adding.